When the logistics detail screen copies an address to the clipboard, any missing city, area or street value shows up in the copied text as the literal word "null". The copied text should leave missing parts out, because users paste it into messages and forms.

Today the copy handler builds the text with a StringBuilder. It joins city, area and address with plain string concatenation, for orderAddress and then for userAddress. In Kotlin, concatenating a nullable String that is null gives "null", so a missing field puts that word into the clipboard. The fix is to default each of the three parts to an empty string before joining them. This keeps the run-together format and only drops the "null" text. realName and mobile are concatenated the same way with a trailing space, so a null there would probably also print "null". I'll limit this to the address parts, which are the fields this task is about, and check the other two separately.

Each address block is still an if on its own, not an else. When both are passed, the copied text still holds both with no separator between them, as the existing comment says. A test should pass an address with a null city, area or address and check that the copied string has no "null" in it, and that the fields that are present stay in the same order.